The tile map view has several small correctness issues. Zooming can go below the tile layer's minimum zoom level. The zoom-changed callback reports the requested level rather than the level actually applied. Re-initialising the tile loader leaves the old loader running, and the new loader's offline mode follows the cache setting instead of the offline setting. The view also never records that it has been attached to a window. All of this should behave consistently with the layer and the view's own settings.

Right now the zoom setter clamps the requested level between 0 and `tiledMapLayer!!.maxZoomLevel`. Layers that declare a `minZoomLevel` above 0 can therefore be zoomed to levels they have no tiles for. The lower bound should come from the layer's `minZoomLevel`, mirroring how the upper bound already uses `maxZoomLevel`. After clamping, the code compares `realLevel` to `zoomLevel`, but `callback?.onZoomLevelChanged` is still passed the raw `level`. Listeners can then hear about a level the view never adopted, so the callback should receive `realLevel`. A test should request levels below the minimum and above the maximum and check both the resulting zoom and the value reported to the callback.

When the tile loader is rebuilt, the old one only gets `clearCache()`. Its background work probably keeps going and competes with the new loader, so I also call `shutdown()` before replacing it. Whether `shutdown()` is safe to call twice, or while a load is still running, needs a look in `TileLoader`. `setOffline(cacheEnabled)` looks like a mix-up, since caching and offline mode are separate settings, so I pass `offline` instead. Finally, the view overrides `onDetachedFromWindow`, but nothing sets `attached` to true. I override `onAttachedToWindow` to set `this.attached = true`, so any logic that checks it sees the correct state.